The ad factory's signatures mislead callers. The interstitial creation method on the ad provider interface has a misspelled name that does not match the interstitial ad type. The factory's parameter names also disagree with what the providers do with those values: the native ad size is called a height in dp but is passed on as a width, and the splash value is called a timeout in milliseconds but is passed on as a dimension. Names should match meaning so callers pass the right values.

Today AdFactory forwards its arguments to the provider unchanged, but the names are wrong. createNativeAd takes nativeAdHeightDpValue and passes it into the provider's createNativeAd. That value ends up as the width parameter of native ads such as TencentNativeAdProvider. createSplashAd takes timeoutMillis and hands it to the provider's createSplashAd. That parameter is probably a height, so a caller reading the factory could easily pass a duration where a size is expected. The interstitial method is spelled createInstrlAd on the AdProvider interface, while the type it returns is InstlAd.

I am fixing the names rather than adding conversions or new overloads. The values already flow through correctly, so only the labels are wrong, and runtime behaviour stays the same. I rename the factory parameters to eventName, width and height to match the provider interface, and rename createInstrlAd to createInstlAd on AdProvider. Because it is an interface method, every implementation has to rename its override, including AdProviderImpl. Every call site must follow, including AdRulesTest. I still need to check for any callers that pass named arguments to AdFactory, because the old parameter names would stop compiling there.

The tests only need to keep their current meaning under the new names. Interstitial creation should still pick ByteDance or Tencent according to the account list and ratio. It should still return null when no usable account exists. Banner, native and splash creation should still forward their size or event-name argument unchanged to the chosen platform.